On the detail screen, a touch that lands while input is locked can switch the pager's swipe input back on when the finger lifts. That defeats the lock: the user can swipe to another item mid-transition. It can also wrongly turn paging off after the lock's delayed undo has turned it back on. Lifting a finger should never override what the lock set.

Right now `dispatchTouchEvent` captures `isHorizontalSwipe` from `viewPager?.isUserInputEnabled` only on an unlocked ACTION_DOWN. While `isInputLocked` is set, the flag keeps its value from the last unlocked touch. On ACTION_UP or ACTION_CANCEL, `setUserInputEnabled(isHorizontalSwipe)` runs unconditionally. So a locked touch restores whatever the previous gesture saw. If that was true, it re-enables the pager that the lock probably disabled. In the other direction, an unlocked touch that started with paging off writes false at up, even if the lock's delayed undo switched paging back on during the gesture.

I'll clear `isHorizontalSwipe` on a locked down. At up, I'll only write true, and only when the flag is set, so the up restores input solely after an unlocked down that found paging on. Otherwise it leaves the pager alone, because lockInput or its delayed undo owns that state. The down point still keeps its old value while locked, as before. A test should check three cases. First, a locked down/up leaves the pager disabled. Second, an unlocked down with paging on and a vertical move still re-enables it at up. Third, paging turned on by the delayed undo during a touch that began with it off is not turned back off at up.